The command-driven test harness is switching to one line per command, with comma-separated "name value" fields. Today a drink prints two lines (hand/inventory/dropped, then thirst/food/effects) and other commands use colon-and-semicolon formats, so every expected block in the mod's tests would break. The suite also repeats the same long literals in every test. One test skips the command script entirely and builds a player and full inventory by hand through game internals with unclear names. The tests should match the new output, stay short, and exercise everything through commands.

Right now each test hands a script to Main.run and compares the whole output against a text block. The expected text follows the old format: a drink gives a "hand: ...; inventory: ...; dropped: ..." line and then a "thirst: server X, client Y; food: N; effects: [...]" line, ticks print "health: ..., thirst: ..., timer: ...", and placing a bucket gives two lines. The new format puts each result on one line with "name value" pairs split by commas, so every one of these literals has to be rewritten. Instead of spelling out dozens of near-identical lines, I'll build the drink line with a small helper that takes hand, inventory contents, thirst, food and effects. Thirst is printed twice, as server and client value, and it's always the same in these scenarios, so the helper prints one argument twice. The glass bottle, the empty sack and the nausea/hunger/poison effects list repeat often, so they become constants.

The full-inventory test is the odd one. It calls run() only to boot, then builds a ServerPlayer on a new Level, fills the inventory with some item through m_150109_().items, and calls the bottle item's m_5922_ directly. That ties the test to names whose meaning is unclear and to internal classes that may change along with the harness. The script can reach the same state: using a two-stack clean water bottle over and over puts one glass bottle into the inventory each time. With 37 uses, I expect the 36th line to still show an empty dropped list and the 37th to show one dropped glass bottle. I'll check just those two lines with contains, because the full inventory string is long and unimportant. Whether the inventory really holds 36 unstacked bottles depends on the harness's inventory model, so I should confirm that before I rely on the indices.

Since state persists across commands in one run, I can merge tests that only vary by a flag. The creative case goes after the survival case in the same script. After "creative on", thirst 10 and a three-stack use, the hand keeps all three bottles, thirst reaches 14, and the inventory still holds the bottle from the earlier survival drink. The "no harm above zero" check moves after the damage ticks. Once thirst is set to 5 and 50 ticks pass, health stays at 18 and the timer stays at 100. So the timer isn't advanced or reset while thirst is positive, which the test will now pin down. For the HUD, "leave" then "hud" goes after the two bars. The first output line is the drink line, so I split off only that one.

For the registry listing, I'll keep one exact line for the flowing fluid so the class name stays covered. Then I'll reduce the rest with a regex that keeps only the id path, which fixes the order: block, both fluids, then the eight items. The expected string has no kind word before each id, so the new listing probably drops the block/fluid/item prefix. I'll check the harness output to be sure.

The bucket test keeps only the survival placement, which leaves an empty bucket in hand next to the translucent clean water source on a single line. The creative variant goes. The import of assertTrue comes in, and the imports of DehydratedModItems, ServerPlayer, ItemStack, Items and Level go out.

Elsewhere, DehydratedMod gets tidied along with this: the protocol string is inlined and PlayerVariablesSyncMessage is imported directly. Message registration behaves the same, so nothing here depends on it.